The custom image-loading classes in the view package (the request builder, request manager and request options) do not build against the Glide library the app uses. They call builder, clone and options hooks that do not match Glide's API and lack the Glide imports. The app needs these classes to compile and to be what Glide actually hands out, so that loads through a Context keep the app's placeholder and locked-options behaviour.

Right now `ImageRequestBuilder` reads its options through `getRequestOptions()` in both `setPlaceholderDrawable` and `applyLockedOptions`. Its `clone()` is declared to return `Object` and delegates to `cloneBuilder()`. The file also never imports `Glide`, `RequestBuilder` or `RequestManager`. Those names probably do not line up with Glide's `RequestBuilder`. I'll read options through `getMutableOptions()` and override `clone()` with a covariant `ImageRequestBuilder<TranscodeType>` return that calls `super.clone()`. An `Object` return cannot override a `clone()` that already narrows its return type. I'm keeping the existing instanceof-then-copy logic in both methods rather than always wrapping a fresh `ImageRequestOptions`. That avoids discarding options that are already the subtype, and the else branch still copies `this.requestOptions` into a new `ImageRequestOptions`.

The same mismatch runs through the sibling classes. `ImageRequestOptions.clone()` needs the same covariant treatment. `ImageRequestManager` must override `as(Class)` instead of `newRequestBuilder`, because every load path goes through it and the casts rely on it. Glide also has to hand out `ImageRequestManager` instances. That needs an app module factory in Glide's package plus a small static entry point that casts `Glide.with(context)`. Tests should pin down that a manager obtained through Glide is an `ImageRequestManager` and its builders are `ImageRequestBuilder`. They should check that `setPlaceholderDrawable` works whether the current options are plain `RequestOptions` or already the subtype. They should also confirm that `clone()` returns the subtype.